Whether the character is carrying something is checked under several unrelated names (base speed, hurrying, busy, has-stretched), so it is hard to tell what each scene really tests. Home-in animation choice and the tired-stretch skip should all follow one clear "holding an item" condition.

In BaseScene, getHomeInAnimation uses the directional home-in variants only when human.getBaseSpeed() is false, and onHomeIn forces start type 0 when getBaseSpeed() is true. The scenes do the same kind of gate before queueing StretchState, but under other names: isHurrying(), isBusy(), baseSpeed, hasStretched(). The real reason for all of these gates is probably that a character holding an item should not stretch or play the fancier entrances. With so many names, that meaning is lost, and the names may not even compute the same thing. So I want every site to ask human.isHoldingItem directly. Keeping the old accessors as aliases would only hide the problem.

The `== true` comparison in onHomeIn still works on a plain Boolean. The comments that mention getBaseSpeed() need a look so they stay accurate. Tests should check three things. When holding an item, home-in uses start type 0 and the plain index-1/2 animations. When not holding one, startType() is used, and so are the directional variants if the skeleton has them. Tired or sleepy scenes skip the stretch exactly when an item is held.